On a playlist page, a song row's more button opens the generic song sheet, with no link to the page's playlist. On the user's own playlists, that sheet should let them remove the song from the playlist, and the sheet's playlist actions should act on that playlist. Right now they can't manage their playlists from a song row.

Today the case-4 branch of ItemActionListener calls MusicDialogs.showSongDetail with the holder's song, its binding adapter (when it is a BaseAdapter), its binding position, false for both list actions and queue removal, and the source string. The sheet never learns which playlist the row belongs to, so row8 stays hidden and row5 gets the generic MoreMenuClickListener. The holder already carries a playlist field, so I only need to pass holder.playlist along. showSongDetail gets an overload that takes a PlaylistData. The old signature delegates to it with null, so its other callers keep today's behaviour. Row8 becomes visible only when sortOrder is 4, which marks the user's own playlists.

With a playlist, the sheet casts the adapter to SongListAdapter. If getBindingAdapter is a BaseAdapter but not one, that cast fails. Playlist-page rows probably always use SongListAdapter, but I should check that any holder with a non-null playlist really does. The class javadoc for case 4 needs updating to match. A test should open a song's menu on a stored playlist, confirm the removal, and check the song is gone. It should also check that row8 stays hidden on non-owned pages such as Liked songs.